The test helper that signs a user in resets ButterKnife's click debounce but nothing else. A space or location chosen by an earlier test in the same JVM leaks into later tests, so they do not start from a fresh-install state. They should.

Right now SignedIn.signIn starts the backend and flips DebouncingOnClickListener's static "enabled" back to true. It then asks for an SMS code and goes on to sign in. That reset exists because tests share one JVM, and static state that a real new process would clear survives between them. CustomerApplication holds the current space and current location, and those are probably static too. A test that picks a space or location leaves it set. The next test then skips or changes whatever flow a new user would see, such as choosing a space, and it can pass or fail depending on which tests ran before it.

I want to clear both values through CustomerApplication.setCurrentSpace(null) and setCurrentLocation(null), next to the debounce reset, before any network calls. I also want to reword the comment so it describes a fresh install as a whole. I still need to check that passing null to these setters is accepted and does not trigger side effects such as persistence or listeners. A good test signs in after another test has chosen a space and asserts that the space-selection flow appears again.